Asking the activity manager to finish an activity by class, or to finish every activity except one class, does nothing useful today. Activities that are not already finishing stay open. These calls should close the matching activities and drop them from the tracked list reliably.

Right now the private finishActivity(activity) only removes an activity from activityList when isFinishing is already true, and it never calls finish(). So finishActivity(cls) and finishOthersActivity(cls) leave live screens open and still tracked. The fix is to call finish() when the activity isn't already finishing, then remove it from the list in every case. Skipping finish() for activities already finishing avoids a redundant call. Removing them anyway keeps the list clean. The null check is pointless for a non-null parameter, but I'll leave it alone.

Once removal really happens, both loops would be changing activityList while iterating it, which risks a ConcurrentModificationException. Iterating over a toList() snapshot avoids that, and it's simpler than switching to an explicit iterator. Matching stays on the exact runtime class. Tests should check that matching activities get finish() called and leave the list, and that multiple matches don't throw.